The comments in CollectionRecordsVM's request callbacks say the refresh layout gets "s()" called. No such method exists, so a reader can't tell what actually ends the refresh. Those comments should name the real call, finishRefresh(), to match the code and the other view models.

In the ranking request callbacks of CollectionRecordsVM, two comments refer to "s()". The first, above onError, says error and failure show the content view and still call s(). The second, in onSuccess, says s() is called whatever the result. The name is unclear and matches nothing a reader can find in the code. The call these comments mean is probably finishRefresh() on the SmartRefreshLayout, which is the name the same callback comments use in the other view models being updated alongside this one, such as DeliverGrabPoolVM and DispatchOrderVM. So I'll replace "s()" with "finishRefresh()" in both comments.

This is comment-only work, so behaviour doesn't change and no test is affected. I'll keep the rest of each comment as it is, including the note that earlier rows stay in the adapter on an empty result. I should still check that the callbacks really do call finishRefresh() on every path, so the corrected comments are true. Where other files mention "n()", it means finishLoadMore(), but this file has no such reference.